Our coroutine classes are typed against project-local interfaces: the suspend action lambda against `TaskContinuation` and `TwoArgFunction`, and the sequence iterator against `StepContinuation` and `MappedMarker`. Because of that, they do not line up with the Kotlin standard library's coroutine and function types. We want them typed against the standard `Continuation` and `Function2` contracts, so they work with standard coroutine machinery.

Right now `SuspendActionLambda` takes its completion as a `TaskContinuation?` and implements `TwoArgFunction`. Its `create` takes and returns `TaskContinuation`, and `invoke` casts `p2` to `TaskContinuation` before building a fresh copy and calling `invokeSuspend`. Anything handing it a real Kotlin `Continuation` has to go through our local type. So I'm changing the constructor parameter, the `create` signature and the cast to `Continuation<Any?>`, and switching the implemented interface to `Function2<Any?, Any?, Any?>`. Adding a wrapper instead would keep two parallel type hierarchies alive, which is the problem in the first place.

The variant logic stays as it is: a nonzero variant still collapses to 1, and each invoke still makes a fresh copy, so the label state machine is never shared. The same retyping goes into `SequenceBuilderIterator`, which moves to `Continuation<Object>` and `KMappedMarker`. `SuspendLambdaBase` probably needs to accept `Continuation<Any?>` too, and I still need to check whether `getContext` returning `ExecutionContext` fits the standard contract. A test should invoke the lambda with a standard continuation and confirm each invocation produces a separate copy.